The private key retrieval code and the JCE signer carry small pieces of redundancy that make them harder to read. Several branches store a result in a local variable only to return it on the next line. The alias loop casts a value that is probably already a String. Two signer methods keep a status variable that never changes from zero. The request is to tidy these spots so the code says directly what it does. Behaviour, including return values and error codes, must not change.

The store-type dispatch in PrivateKeyRetriever compares JSign.getStoreType() against PKCS12, PKCS11, WINDOWS-MY, JKS, Mozilla, and HSMSafeNet or HSMIBM. Each branch assigns the fetch result to a local SignatureOutput and returns it straight away. Returning the call directly does the same thing with less noise. The final else branch keeps logging code 234 and returning null, and I leave it alone. In the alias loop, certAlias gets an explicit (String) cast on nextElement(). The enumeration is probably typed as Enumeration<String>, as KeyStore.aliases() returns, which makes the cast redundant. I need to check the declared type of aliasEnumeration before dropping the cast. Otherwise the code will not compile.

In JCESign, validateInputParams declares rv = 0 and never reassigns it. Every error path returns its own code early, for example 525 when data is null. So the final return of rv is really a return of 0, and I write it that way. cosign keeps a local error that is likewise only ever 0, so it can return 0 directly. The loop still breaks on the first key entry. When no alias is a key entry, the last alias seen is still what later steps use, because assignment and break order stay the same.

None of this should change behaviour, so the existing tests should cover it. A useful regression test checks three things: each store type reaches its fetch method, an unknown store type yields null, and validateInputParams returns 0 for valid input and 525 for null data.